The summary order screen cannot open its detail screens. When a user taps a supplement row or a maintenance row, nothing usable happens, because the detail-opening listeners in the registry cannot be reached from that screen. They are private, and the call form the screen uses does not match them. Users of those order types need to be able to drill into the detail view for the tapped row, and callers outside the registry need to reach those few launch points.

In the registry, every activity listener is a private static final field. That includes syyDetail (an ActivityCreateWithBundleListener), bhsjDetail (an ActivityStringListener), hwzy, yghz, drhz, jqhz and zdybb. SummaryOrderActivity's invoke routes supplement rows through bhsjDetail with the row's code. It routes maintenance rows through syyDetail with a bundle holding accepBean and list. Neither field is visible outside the class, and the screen calls open, which the listeners probably do not declare; their entry point looks to be onActivity.

I will widen just these seven fields to public static final and leave the rest private. I am not adding a getter for each one. The fields are already final, and the existing comment notes that static finals written during class initialization are visible to all threads once it finishes. Direct public access therefore adds no visibility risk, and getters would only add boilerplate. I am also not making every field public; the registry should expose only what callers actually need. On the caller side, the summary screen switches from open to onActivity. The other five newly public fields probably have callers elsewhere that need the same open-to-onActivity fix, and I still need to check that.

A test should tap a supplement row and confirm bhsjDetail receives the row's code. It should tap a maintenance row and confirm syyDetail receives a bundle carrying accepBean and list, with the current request code set to codeThird. Rows of other order types should call neither listener.